The splash screen sends some users to a login screen that is broken. Only a PENDING token counts as needing a fresh login. A user with an EXPIRED token is sent on to the main screen, which then fails. The delayed jumps to login also leave the splash activity on the back stack, so pressing Back returns to it. If the splash is closed before its timer fires, the delayed navigation still runs. Expired sessions should go to login, pressing Back from login should not return to the splash, and no navigation should fire after the splash is gone.

Right now, once the masks are saved, the observer checks `jwt?.status` against `JWTStatus.PENDING.text` only. Any other status, EXPIRED included, takes the delayed branch to `MainActivity`. An expired session should be handled the same way as a pending one, so I am adding an EXPIRED comparison with the same case-insensitive `equals` check. The login start in that branch does not finish the splash, as its comment says. I am leaving that alone and only updating the comment so it names both statuses.

The two delayed jumps to `LoginActivity` (the 2000 ms one and the `SPLASH_TIME_OUT` one) call `startActivity` without `finish()`, so the splash stays on the back stack. I am adding `finish()` to both. Every delayed post also builds its own throwaway `Handler()`. That gives no way to cancel it, so a callback can fire after the activity is destroyed and start a screen from a dead context. I am replacing them with one `splashHandler` field and clearing it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. Tracking each Runnable separately would also work, but one handler cleared in one place is simpler and covers every post. The no-argument `Handler()` constructor is deprecated on newer APIs. Switching it to the main Looper probably deserves a look, but it keeps the current behaviour.

Tests should check four things. An EXPIRED status (any case) opens login and not main. Back from login, after either delayed path, does not return to the splash. Destroying the splash before the delay ends starts nothing. A valid token still opens `MainActivity` after the delay, with the intent's extras passed along.